The ad repository reports its load failures through its own tracing helper, `ErrorTrace` from the coroutine package. Other parts of the app use other helpers of their own. All of them should go through the shared `report.ErrorReporter`. Then failures and running-logic tracking land in one place, and a logic name that gets started also gets finished.

Today the ad load in MoaAdRepository calls `ErrorTrace.start(error)` before fetching, wraps failures with `ErrorTrace.wrap(keyValueList, t)` before handing them to `ErrorReporter.report`, and calls `ErrorTrace.finish` in the finally. The stat is sent on any failure, wrapped or not. I want this file to match the rest of the codebase, which is moving to `ErrorReporter.begin`, `buildReport` and `end`. Then the running-logic map that `report` logs is the same one this logic was registered in. If it were split across helpers, an error would show the wrong set of running logics.

The mapping is one-to-one: `begin(error)` accepts a nullable Throwable and uses its message. `buildReport` takes the string tag and the cause. `end` is called with the string key. I keep the null guard on `keyValueList`, and keep `end` in the finally so the tag is cleared on success and failure alike. After the swap the `ErrorTrace` import is dead, so it goes. A test should check that after a failed `getList` the tag is no longer running and the error stat is still sent.